The hand-written serializers for our reader and device DTOs hold decoded field values in locals named local0, local1 and so on. That makes it hard to tell which field a variable holds, or to check that the final constructor call maps each one correctly. Rename these locals after the fields they carry so the deserializers can be read and reviewed at a glance. Behaviour must stay exactly the same.

In CreateRandomUniqueDeviceIdResponseSerializer.deserialize there is a single nullable String, local0. It is filled from element 0 either on the decodeSequentially fast path or inside the DECODE_DONE loop. Any other index throws UnknownFieldException. After endStructure it goes into readerSerial, or MissingFieldException is thrown using element name 0. The logic is fine, but the name says nothing about which field it holds. I rename it decodedReaderSerial to match the readerSerial parameter. The sibling serializers follow the same scheme: decodedReaderSerialNumber and decodedReaderModel in ReaderDetailsDtoSerializer, decodedTransaction, and the six decoded* names in EnrollDeviceResponseBodySerializer. This keeps them consistent. I prefer renaming to restructuring, such as pulling the duplicated decode into a helper, because the point is readability with no behaviour risk.

Every reference has to change together: the declaration, both assignment sites, and the elvis in the constructor call. Indices, descriptor lookups, exception types and the order of endStructure stay as they are. Tests should pin that decoding still yields readerSerial in both sequential and keyed mode, that a missing field still raises MissingFieldException naming it, and that an unknown index still throws UnknownFieldException.